When an icon assignment ends early, either because it throws something not caught locally or because the coroutine is cancelled, its progress dialog can stay on screen with nothing left to close it. A dialog whose posted show request runs after the job has finished can also appear and never go away. The progress dialog should always be gone once the assignment is over, whatever the reason it ended.

In runIconAssignment the progress dialog is shown through DialogManager.post, and the reference is kept in a var that the posted block fills in. Dismissal happens only after the try expression, so it is skipped when an exception other than ServerConnectionException escapes, including CancellationException, because this is a suspend function. There is also an ordering hole. If the posted block has not run yet when the job finishes, progressDialog is still null and nothing is dismissed. The block then runs later and shows a dialog that nothing ever closes.

I'm moving the dismissal into a finally block so it runs on every exit path. I'm also adding a finished flag that the finally sets first, and the posted block checks it so it does not show the dialog after the job is done. I'm not trying to cancel the posted block, because post may not return a handle for that; I'd need to check. The flag probably relies on post and the finally running on the same thread, which is worth confirming. Tests should cover cancellation while the job runs, an unexpected exception, and completion before the posted block runs. In each case no dialog should remain.